The Salesforce client connection misbehaves when used from several threads. A caller can pick up a connection that has been created but not yet logged in, so it may get a stale or empty session ID, and a connection that another thread clears at the wrong moment can cause a null dereference. Each session ID lookup also leaves a worker thread running that never ends. Interrupts are swallowed, so a cancelled caller keeps retrying. Session lookups should return the current session, end their threads when done, and stop promptly when interrupted.

The connection field is volatile and is read without the lock in getConnection and getAccessToken. Each method then reads the field again later. getConnection checks it for null, calls getServerTimestamp on it, and finally returns it. Meanwhile getUserSessionId clears connection after a timeout or failure so the next attempt logs in again. If that happens between two of these reads, getConnection can return null or call the probe on null. The fix is to read the field once into a local and use only that local for the rest of the method. getAccessToken needs the same treatment for its unlocked path.

The second problem is inside connectAndLogin. It assigns connection from Connector.newConnection before calling login, and only afterwards do its callers store the session ID in accessToken. A thread taking the unlocked path in getAccessToken can therefore see a non-null connection while accessToken still holds the previous session or nothing at all. It then returns that stale value. I want the publication order reversed. connectAndLogin will build the connection in a local, log in, set accessToken from the LoginResult, and only then assign the volatile field. Because the write to the volatile field comes after accessToken is set, any thread that reads the new connection also sees the new token. connectAndLogin will return the connection rather than the session ID, so getConnection can hand back exactly what it created. getAccessToken can call it for its side effect alone. An alternative is to do everything under the lock, including the probe. I don't want that, because it would serialise every query behind a network round trip, and getServerTimestamp can be slow.

getUserSessionId creates a fresh single-thread executor on every attempt and never shuts it down. future.cancel(true) interrupts the task but leaves the executor's worker thread alive and idle. Each lookup therefore leaks a thread. I'll keep the executor in a local and call shutdown in the same finally block that cancels the future. The worker then ends once the task finishes or is interrupted. Reusing one shared executor is also possible, but a stuck getAccessToken would then block later attempts. A fresh executor per attempt keeps the existing 30 s per-attempt timeout meaningful.

Interrupts are currently logged and ignored in the getUserSessionId loop, so an interrupted caller keeps retrying. I'll restore the interrupt flag and throw a ConnectionException, which the method already declares. The 5000 ms sleep in the reconnect wait also swallows InterruptedException. There I'll restore the flag and throw a RuntimeException carrying the cause, since that spot probably cannot throw a checked exception. Callers of that method should be checked for how they handle an unchecked failure.

The edge cases are these. A probe failure in getConnection still reconnects under the lock, but without re-checking the field. This matches today's behaviour, and two threads may each log in once. In getAccessToken's locked branch the null check still reads the field. That is fine under the lock, because it returns accessToken, which connectAndLogin has already set. The field's Javadoc should state the read-once rule, and the connectAndLogin and getUserSessionId comments need updating.

The test should call getUserSessionId twice and confirm both calls return the same non-null session. It should also take a snapshot of the threads before the calls and check that any new pool- thread is dead shortly after the lookups complete.